The imports in the ExecutorRunnablesTest test file are not in the order the project's formatter or lint expects: the androidx.lifecycle pair is out of alphabetical order, and the java.* imports sit apart at the end. The import block should follow one sorted order so that style checks pass and later diffs stay clean.

Right now the header puts androidx.lifecycle.ProcessLifecycleOwner before androidx.lifecycle.Lifecycle, which breaks lexicographic order. It also puts java.io.IOException and java.util.concurrent.* after the util.* imports, as their own trailing group. The ordering I want is probably a single alphabetical list with no separate java section, which is what ktlint's default lexicographic layout asks for. So Lifecycle moves ahead of ProcessLifecycleOwner, and the two java imports go between config.Selection and navigation.BackCallback.

This only reorders imports. No import is added or dropped, and the wildcard java.util.concurrent.* stays a wildcard, so the test's behaviour and compilation do not change. Other files in the set probably get the same treatment. There is nothing new to test. The check that matters is that the formatter or lint step no longer reports this file and that the test class still compiles and runs as before.